Picking a recognition language in the Google language dialog misbehaves after the dialog has been opened more than once. Opening it for a second file can start recognition right away with the previous language, and one pick can start recognition for several earlier files too. Each pick should start recognition once, only for the file the dialog was just opened for, and only after the user actually chooses a language.

Right now showRecognizeLanguageSelectGoogleDialog attaches a new Observer to dialog.mLiveRecognizeLanguage every time it runs. The observer is bound to hostActivity rather than the fragment's view, and the dialog is a lazy field reused across calls, so nothing detaches old observers between calls. Each one captures its own item, so they pile up: one published language marks each earlier item as dealt, updates it, and calls audioToSrtRequest.startRecognition on it. There is a second problem. A LiveData source probably replays its last value to a new observer when the owner is already started. That replay probably arrives inside the observe() call itself, so the new item would start recognition with the stale language before the dialog even appears.

I keep a reference to the current observer in a field and remove it before registering a fresh one, so only the latest item is live. Moving the registration to the fragment's view lifecycle would not help, because several calls happen within the same view lifetime. To drop the replay, I guard the callback with a local isArmed flag that I set to true only after observe() returns. This works only if the replay is synchronous. If the activity is not yet started when the dialog opens, the replay would come later and pass the guard. That probably does not happen when the user taps to open the dialog, but it is worth a check. A test should open the dialog for item A and pick a language, then open it for item B. Opening B should start nothing. Picking a language for B should start recognition once, for B only.